The program screen, and several sibling screens, call their refresh layout, loading mask, image-request options and analytics through one-letter methods such as `refresh.a()`, `loadMask.d(...)` and `MobclickAgent.b(...)`. Nobody can tell from the call what it does, so the code is hard to review or change safely. Even the comments have to name `refresh.a()` to explain it. I want these screens to use the descriptive method names these components offer. Nothing should change in behaviour: refresh, load-more, the mask states and retry text, cover images, news navigation and page analytics should all work as they do now.

Today `ProgramFragment` sets up its cover `RequestOptions` with `.e(...)`, `.b(...)` and `.a(new GlideRoundTransform(4))`. The surrounding comment says the first two are the loading placeholder and the error image, both `cover_normal_default`. It sets up the refresh layout with `n(false)` and `c(true)`. Every view-state method begins with `refresh.a()`, and the loading mask is driven by `a`, `b`, `c` and `d`. `onResume` and `onPause` call `MobclickAgent.b`, `c`, `a` and `b` with either the page name "节目" or the activity. You can only work out what these calls mean from nearby comments or the order they run in. That makes the code fragile. `MobclickAgent.b` even means two different things here: it takes a String in `onResume` and an activity in `onPause`.

I plan to map each call to the descriptive method it stands for, using the comments and the context. In `RequestOptions`, `e` becomes `placeholder`, `b` becomes `error` and `a` becomes `transform`. On the refresh layout, `n(false)` becomes `setEnableLoadMore(false)`, `c(true)` becomes `setEnableOverScrollDrag(true)` and `a()` becomes `finishRefresh()`. On the mask, `a(listener)` becomes `setOnReloadListener`, `a(String)` becomes `setEmptyText`, `b` becomes `setErrorText`, `c` becomes `setNoNetworkText` and `d` becomes `setReloadButtonText`. For analytics, the string overloads become `onPageStart` and `onPageEnd`, and the context overloads become `onResume` and `onPause`. The news click currently calls `ItemSkipUtils.skipNews`; it should call `jumpByType`.

The risky part is overloads that share a letter. `loadMask.a` is the reload listener when it gets a lambda and the empty text when it gets a String. `MobclickAgent.b` is page start with a String and pause with an activity. I need to map each call by its argument type, not by letter alone, or the analytics pairing breaks without any error. The mask status codes 0 to 3 and the retry text "点击重试~~" stay as they are.

The same component calls are spread across other screens. `ProgramActivity` has the identical setup. `GoodLifeFragment` uses the large cover default and a "加载中..." reload text. `CatchNewsActivity` also needs `t(true)` turned into `setEnableAutoLoadMore(true)`, and its circle-avatar options need `.b()` as `centerCrop` and `.b(transform)` as `transform`. I should handle those together so the project stays consistent. Helpers that look alike get the same treatment: `RouterManager.navigate` becomes `router`, `ActionLogUtils.onEvent` becomes `logActionWithDetails`, and the `CommonUtils` flag getters become `getOtherAdv` and `getIntegralSwitch`. I still need to confirm that the in-project classes actually expose these names, especially `jumpByType`, the mask's setter names and `CommonUtils`. If they don't, the renames have to go into those classes as well. The comment in `setListeners` that mentions `refresh.a()` should name the new method.

I'm not adding wrapper helpers or leaving the old names in place next to the new ones. The aim is readable call sites, and a second layer of indirection would bring the same confusion back.

A test should pin down behaviour, not names. Each of `showError`, `showEmpty` and `showNetworkError` should end the refresh, set the matching message, set status 2, 1 or 3, and set the retry text. `showSections` should set status 0. Covers should still show the default drawable while loading and on failure, with rounded corners. Load-more should stay off and over-scroll drag on. Resume and pause should start and end the "节目" page in pairs. Clicking a news item should still open the right target for its type.